The plugins that register Flutter method channels still hold them through the opaque type `ob.p_2` and call methods named `b` and `a`. That makes it hard to see what the code does. Channel handling should read as an ordinary method channel with clear names for setting handlers and invoking methods, and it should be consistent across every plugin and the main activity. Runtime behaviour must not change.

In this plugin, `methodChannel` is typed as `ob.p_2`. It is built from `binding.c` with the name "yyadmin/ulink", and its handler is set with `b(new PluginChannelHandler(11, this))`. On detach, `b(null)` runs behind a null check before the field is cleared. Elsewhere the project already uses `messaging.MethodChannel` with `setMethodCallHandler` (MainActivity does this for its app lifecycle channel). So I am switching the field type and the calls over to that named type. The alternative is to leave `ob.p_2` in place and only add comments, but that still leaves two spellings of the same concept. The channel name, the handler id 11, and the order of detach stay the same. So does the null check that lets detach run before attach or twice.

This is a sweep rather than a local edit. AnalyticsPlugin, LiveHlsPlugin, ThumbnailPlugin, the channels in MainActivity, and HlsPlayer's `invokeMethod` call all need the same treatment, and probably other files do too. Any remaining `ob.p_2` users still need a look. `eventChannel` (`m2.w_2`) and `eventSink` are out of scope for now. A test should confirm that attaching registers a handler on "yyadmin/ulink" and that detaching clears it without throwing when nothing was attached.